The component-type classes' dbSave code chooses what to persist with the bare integers 1, 2 and 3. A reader has to work out from comments that 1 means the entity's own row, 2 means its references, and 3 means both. The same literals are repeated across several component types, and exception codes also use small numbers, so the meaning is easy to misread and hard to search for. The save-mode values should carry names that say what they mean, and every existing save path should behave exactly as it does today.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument dbSave() and dbSave(TresosDB) both pass 3. The method rejects any refs where (refs & 3) is zero. It returns early when a database is given, the entity is already persistent and refs is not 2. Exactly 2 takes a references-only branch that requires m_dbId >= 0 and then calls dbSavePort, dbSaveARPackage and dbSaveInternalBehavior with 2. On a fresh insert, ports are always saved with 1, and the three reference saves with 2 follow only when bit 2 is set. The same pattern, with the same literals, appears in EcuAbstractionComponentType, SensorActuatorSoftwareComponentType, ServiceComponentType, ApplicationSoftwareComponentType and probably other subclasses.

The problem is purely one of readability. The literals say nothing on their own, and the comments are the only explanation. The TresosDBException constructors also take small integers, 3 and 8 here, which look like refs values but are not. I will use three named constants throughout: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. I prefer these over an enum or EnumSet because the signature stays int and the bitwise tests such as refs & DB_SAVE_ASSOCIATIONS keep working unchanged for any callers outside these classes. The constants must be visible to every component type, so they probably belong in a shared supertype or interface. I still need to check where such a declaration fits best.

The edge cases are about not over-replacing. Only refs values change. The exception codes in new TresosDBException(3, ...) and (8, ...) stay literal even though one of them is also 3. The mask check becomes (refs & DB_SAVE_BOTH) == 0, which is only correct if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Comparisons like refs != 2 and refs == 2 must keep their exact-equality meaning, so that 3 still falls through to the insert/update path. Some comments mention the numbers and can be reworded where they would otherwise mislead. The value 1 currently appears only in the dbSavePort(1) call.

Because behaviour must not change, a test should check that the three constants hold 1, 2 and 3, and that BOTH is the union of the other two. It should also confirm that refs 0 is still rejected, and that the references-only mode on a non-persistent entity still throws. Finally, it should show that a new entity saved with BOTH writes its ports and references while one saved with ENTITY writes only its ports.